The action classes in NavigationDirections (the order-by sheet's routes to the description filter, the order-filter sheet and world detail) implement an interface in package o named removeAttachments. They expose the action id and argument Bundle through methods named getFeaturesCount and Ed25519KeyFormat. Those names say nothing about navigation, so the classes are hard to read and cannot be handed to code that expects the standard AndroidX navigation contract. Each action should be a plain androidx.navigation.NavDirections, with getActionId and getArguments returning the same ids and Bundles as today.

Today each of the three nested classes in NavigationDirections implements o.removeAttachments and overrides two methods. getFeaturesCount returns a fixed id: 2131296356 for ToFilterProductsByDescriptionFragment, 2131296357 for ToOrderFilterBottomSheetDialogFragment and 2131296358 for ToWorldDetailFragment. Ed25519KeyFormat builds a Bundle from the package-private arguments HashMap and writes every known key, using defaults for unset ones. Each class's hashCode adds getFeaturesCount last, and its toString prints it as actionId. In shape and behaviour these are ordinary navigation directions. Only the interface and method names are unclear.

The problem is naming, not logic. An action id called getFeaturesCount and an argument builder called Ed25519KeyFormat mislead anyone reading or calling this code. Because the classes implement a project-local interface instead of NavDirections, they probably cannot go straight to navigation APIs that expect NavDirections without some adapter. The two method signatures, an int getter with no arguments and a Bundle getter with no arguments, already match NavDirections. So the fix is to implement androidx.navigation.NavDirections directly, import it, drop the o.removeAttachments import, and rename the overrides to getActionId and getArguments.

I could keep removeAttachments and have it extend NavDirections, or add forwarding methods under the new names. Both would leave the confusing names in place and give two names for the same thing. Switching these classes to the library interface removes the indirection. The sibling direction classes (WorldDetailDirections, ActionOrderFilterBottomSheetDialogFragmentDirections, LoginNavDirections) are moving the same way at the same time, so the project stays consistent.

Inside these classes, more than the signatures must change. Each hashCode and toString calls getFeaturesCount, and those calls become getActionId. Several Javadoc comments point readers to Ed25519KeyFormat or getFeaturesCount as the place where defaults are chosen or the id is supplied, so they should name getArguments and getActionId. The @Override markers keep their meaning, and their trailing comments should name NavDirections. The id values, the keys written into the Bundle, the defaults for unset keys and the hashCode arithmetic all stay exactly as they are. This is a rename and must not change behaviour.

Outside this file, every caller that invokes getFeaturesCount or Ed25519KeyFormat on these actions, or takes a removeAttachments parameter to receive them, needs a look and probably an update. If such calls stay, they fail to compile once the methods are renamed. Once the last implementer moves, o.removeAttachments may have no users left. Whether to delete it still needs checking across the project, since the changes not covered here may still depend on it. Because the arguments map stays package-private and unset keys still fall back to defaults in the Bundle, callers that fill the map in this package keep working.

A test should pin down that each of the three actions is an instance of NavDirections and that getActionId returns 2131296356, 2131296357 and 2131296358 respectively. It should check that getArguments on a fresh instance still writes every declared key with its default, and that set values come through unchanged. It should also check that hashCode still folds in the action id, so two actions with identical arguments but different ids differ, and that toString still shows actionId with the same number.